Fenced code blocks in post bodies alter lines that begin with a hash. A line like "#include <stdio.h>" inside a ~~~ fence comes out with an extra space after the "#", as if it were a heading. Code must show exactly what the user typed, so snippets in C, shell or config formats stay correct when read or copied. Real headings written without a space after the hashes should still render as headings.

Before parsing, the processor runs HEADING_NO_SPACE over the source and replaces each match with "$1 ", so "#Title" becomes "# Title" and the markdown parser treats it as a heading. This runs on the raw text, before the parser knows which lines sit inside fences. So "#include" inside a ~~~ block also gets the space, and the code renders as "# include". The spoiler and escaped-caret markers already have this problem: a private-use character stands in for them, and restoreMarkers turns them back into the user's text inside code. I'll reuse that approach rather than teach the regex about fences. Tracking fence state by hand would duplicate the parser and likely miss indented code or tilde versus backtick fences.

So the replacement becomes "$1 " plus a new HEADING_SPACE marker (U+E003). In code, restoreMarkers removes the space and the marker together and gives back the original "#include". The space is removed before the other markers are restored. In normal rendered output the marker is simply stripped, and the inserted space stays, which is what makes the heading work. The test should check that a tilde-fenced "#include <stdio.h>" renders as "<pre>#include&nbsp;". That "&nbsp;" is probably how this codebase renders spaces in pre blocks, so the expected text shows no space was added between "#" and "include".